The ACCS sync channel's send method takes raw bytes with a topic and data ids. It probably no longer fits how callers and the channel contract now hand over requests, which is as a request string, a command and topics. The callback service also needs a fixed, class-level service id to tell which ACCS results belong to sync. Both should line up so sync requests and their results are routed correctly.

Today `sendData` takes a `byte[]`, a topic and data ids. It builds a data id with `genDataId(topic, dataIds)` and passes `getServiceId()` into `ACCSManager.AccsRequest`. `AccsCDSSService.resultForSend` calls `AccsChannel.getServiceId()` statically to filter callbacks, so that id has to be a static on this class. I'll hold it in a private constant, "dorado", with a static getter, so the send path and the result filter read the same value.

I'll change the signature to take the request as a string, then a command and topics. The data id comes from `genDataId(command, topics)`. I encode the string to bytes myself, naming UTF-8 explicitly instead of relying on the platform default. The guard on `CDSSContext.appContext` stays as it is: with no app context the data is still dropped silently and nothing is retried. The encoding sits inside that guard, so a null request only matters when a context exists. I still need to check that the `Channel` interface and every caller now use the new parameter order.

A test should pin down three things: the bytes sent are the UTF-8 encoding of the request, the data id comes from the command and topics, and the request carries service id "dorado". It should also check that nothing is sent when there is no app context.